Several names in the database helper and its callers are misleading or misspelled. The helper's lookup methods take a parameter called query when it is really an author or quote id. A local called quotesCount holds SQL that picks a random quote id and counts nothing. Callers use typos such as quotDaimId, intiUI and start_form. These names make the code harder to read and invite mistakes, such as passing the wrong kind of id. The wanted outcome is clear, accurate names with no change in behaviour.

In DataBaseHelper, getAuthorQuotes and getOneQuote each take a String named query and bind it as the single placeholder in their rawQuery calls. getAuthorQuotes filters on QU_AUTHOR, which holds the author's au_web_id rather than the local _auid, so calling the argument "query" hides the fact that the caller must supply a web id. getOneQuote filters on QU_ID. In getQotdId, the local quotesCount actually holds a SELECT of QU_ID ordered by RANDOM() with a limit of 1, which is not a count. I am renaming these to authorId, quoteId and query, so each name says what the value is.

I am choosing plain renames over wider restructuring. The only problem is readability, and the SQL strings, bind arrays and return values stay exactly as they are. Java parameter names are not part of the call signature, so callers of getAuthorQuotes and getOneQuote need no changes. The same pass fixes typos elsewhere. In AlarmReceiver, quotDaimId becomes qotdId, and the "QOTD" preference key and its string value stay the same. In VerseViewPagerACtivity, intiUI becomes initUI, and both its declaration and its call in onCreate must change together. start_form becomes offset, because it is the zero-based offset passed to getAllQuotesData.

One known issue stays as it is. On an empty quotes table, getQotdId calls getInt on a cursor with no row, which throws. This work does not change that. Since behaviour is unchanged, a test only needs to confirm that the project still compiles, that getOneQuote with a known id returns that quote joined with its author, and that the alarm still stores the QOTD value as before.